With a non-collapsed selection, the selection handle collapses onto the selection's end instead of spanning start to end. Moving the cursor vertically between lines lands on the neighbouring line rather than the target. Both break text selection and arrow-key navigation. Handles should cover the real range, and vertical moves should reach the requested line.

When there is a range selection, the handle list builds a `CursorHandle` and a `SelectionHandle`. That `SelectionHandle` gets `RangeBits.getEnd(this.selectionRange)` for both arguments, so the handle describes an empty range sitting at the end. It should take `getStart` for the first argument. In the vertical-move code, after checking `i >= paragraph.lineCount`, the y used for hit-testing is `paragraph.getLineTop(i) - 1.0f`. One pixel above a line's top is probably inside line i-1, so the lookup with `cachedX` resolves to the wrong line. I want `getLineBottom(i) - 1.0f`, which sits just inside line i's lower edge. Using the exact top would be fragile at the shared boundary, and a bottom-minus-one point stays inside the line.

For the first line, the top-based y would have been negative. The change also fixes that case. The past-the-last-line branch still returns the text length. I should check whether other callers build `SelectionHandle` the same way.

Tests should check three things. A selection from 2 to 5 should yield a handle covering 2 to 5. Moving down from line 0 should land on line 1 at the cached column. Moving to line 0 from below should stay on line 0.